The meditation screen loads its category image through calls with unclear one-letter names, such as s.d().e(...), request.c.a(500, 500), a() and b(...). Nobody can tell what size, crop or callback is applied without tracing the library. The same load should read in the image library's own public API, with behaviour unchanged, so the screen can be maintained.

Right now MeditationActivity builds a request object of type w from s.d().e(categoryImageLink). It calls c.a(500, 500) on an inner field, then a(), then b(backgroundView, new PaletteCallback(this)). I read these as a 500 by 500 resize, a centre crop and loading into the view with a completion callback. I plan to write exactly that with Picasso.get().load(...), resize(500, 500), centerCrop() and into(backgroundView, callback). I am keeping the separate statements on a RequestCreator variable rather than chaining, so the steps stay easy to compare with the other screens that issue the same request. The existing note still holds: if the load throws, the closeButton listener is never set.

This cannot be a single-file change. PaletteCallback currently implements b.h.b.e_2 with methods b() and a(Exception). It has to implement the library's Callback with onSuccess() and onError(Exception), or into() will not accept it. The adapters and ProgramDetailsActivity use the same cryptic calls, and other code may too, so those need the same treatment. A test should confirm that the background still receives a 500 by 500 centre-cropped image, that PaletteCallback's success path still runs afterwards, and that the close button still works when the load succeeds.